The HTTP client code checks response codes against a bare literal 200 in several places, in the ESB client and in the general HTTP helper. A maintainer wants these magic numbers replaced with the named "OK" status, so the checks read clearly and stay consistent, with no change in behaviour.

Right now EsbClient compares the result of client.executeMethod against the literal 200. Any other status, including other 2xx codes, throws an AppCenterException carrying OTHER_SYSTEM_ERROR and the status. HttpUtil does the same check twice, each time deciding whether the response body becomes the result or is only logged. Nothing is broken; the literal just hides intent and invites drift. EsbClient uses commons-httpclient 3, while HttpUtil uses HttpComponents. So I take SC_OK from each library's own HttpStatus, org.apache.commons.httpclient.HttpStatus here and org.apache.http.HttpStatus there, rather than adding a project constant or mixing imports.

Widening the check to the whole 2xx range is out of scope. The comment says only 200 counts as success, so the check stays exact equality. Since SC_OK is 200 in both libraries, behaviour is identical. A test should confirm that a 200 still flows through and that a 201 or 500 still raises the exception.